The newcomer task popup should highlight the gold amount inside its tips sentence. Today the highlight often fails: for round girl amounts, amounts of 1,000 or more, and locales with comma decimals, the number is not found in the text. It should always be found and highlighted.

The tips sentence is built with MessageFormat.format, which renders a Number argument through the locale's NumberFormat. So it writes 100 rather than 100.0, uses grouping such as 1,234, and may use a comma decimal separator. Separately, tipsNumStr comes from String.valueOf, which gives raw Java output such as "100.0" for the float case or "1234" for the int. tipsText.indexOf(tipsNumStr) then returns -1 whenever the two formats differ, and the span logic that uses startIndex probably breaks or highlights the wrong text.

I will build tipsNumStr with NumberFormat.getInstance() on the same values passed to MessageFormat: totalGolds / 10f for girls and totalGolds for boys. Both use the default locale's number format, so the strings should match by construction. I prefer this to hand-tuning String.valueOf or stripping ".0", which would still miss grouping and locale separators. A test should check that startIndex is non-negative for a girl with totalGolds 1000, a boy with 1234, a fractional girl value, and a comma-decimal locale.